When the water heater reports a power or heating mode that the power popup has no option for, the popup still shows the "normal" option as selected. Confirming then sends normal power to the device, which silently changes its real setting. The popup should show no selection for an unlisted power, and confirming it should leave the device alone.

Right now selectPowerOption starts defaultPowerResId at R.id.ewh_model_normal. When currentStatus has work code 0, it matches the reported power to an option, by heating mode for "5126" devices and by wattage for the others, then calls rg.check. If nothing matches, the normal option stays as the default, so the group shows normal as checked. The confirm click handler reads getCheckedRadioButtonId and always passes it to sendPowerByResId. Together, that fallback plus the unconditional send overwrites an unknown power with normal.

I'll start the default at View.NO_ID instead. RadioGroup.check(View.NO_ID) clears the group, so an unmatched power leaves nothing checked. That is better than inventing an extra "unknown" option. In the confirm handler I'll skip sendPowerByResId when the checked id is NO_ID, but the popup still dismisses. When the work code isn't 0, check isn't called at all, so whatever the group already showed stays as it was.

A test should cover three things: an unlisted power shows no checked option, confirming it sends nothing, and a matched power still checks its option and sends it.